The owner's pause/resume state flag is an opaque one-letter field, `O`, and the comment in the resume listener describes its effects with cryptic single-letter references. That makes the listener's start and end behaviour hard to follow. The flag and comment should say plainly that it means the action is running.

Today the resume listener sets `owner.O` to true when the action starts. When it finishes, it sets `O` and `L` to false and resets sprites 65 and 66 to scale 1.0. The comment above that code describes this with terse letter names like "c", "g" and "P(1.0)", so a reader has to cross-reference elsewhere to learn what `O` means. From the start and end handlers, the field plainly tracks whether the action is in progress, so I'm renaming it to `running` and rewriting the comment in those terms. `L` stays as it is because its meaning is less clear from this code. I'm also leaving the scale calls exactly as they are, so behaviour doesn't change.

A rename doesn't work in isolation. The field is declared on the owner class, and every other reader or writer of `O` has to switch to `running` in the same change, or the build breaks. I'll search for those uses carefully, because a single-letter name like `O` probably collides with unrelated symbols. Any test only needs to confirm that `running` is true after start, and false after finish along with `L` and the sprite scales.